Distance values whose unit is millimetres or centimetres should each be rescaled by that unit's own factor. A value of 500 given in centimetres should read as 5.0. An "m" unit string that is equal to the literal but is not the same string object should still be recognised. The current test in `shiftedUnitsScaleByTheirOwnFactor` does not check either of these.

Today `shiftedUnitsScaleByTheirOwnFactor` checks two things for `parseDistance`. First, that 2.5 with a freshly allocated "c" comes back as "2.5c". Second, that 150 with "m" and the last flag true gives "15.0c". Neither case feeds a centimetre value in and expects it converted to the base unit. The identity-versus-equality guard (the `new String` argument) sits on "c", where the expected output simply echoes the input unit. A parser that only recognises "m" by reference, or that scales "c" with the millimetre factor, could probably still pass. I want the assertions to separate the two factors.

I'll move the non-interned string to "m": 2000 in millimetres should come back as "200.0c", a factor of ten. A centimetre case, 500 with "c", should give "5.0", a factor of one hundred. I'm leaving the other positional arguments as they are, including the final boolean in each of the two calls. The seconds and electrical assertions stay unchanged. I still need to confirm that `parseDistance` compares units with equals rather than ==.